The devices page in settings does not show the signed-in devices correctly. The controller reads device fields that do not match what the backend's users/devices endpoint returns: the device id, make and version, browser, device type, last-seen time and current-device flag. As a result, rows are dropped or come out blank. The request also seems to run before the envelope fetch is handed it. The Java settings page cannot read the controller's state or scope either. The list should show each device's title, OS, a readable last-seen date and whether it is the current device.

Right now loadDevices builds the users/devices request, calls execute() on it, and passes the result to fetchEnvelope inside withContext(api.dispatcher). The mapping then reads id, brand, model, deviceName, userAgent, osName, platform, expiresAt and isActiveNow from each DeviceDto. Any row without a non-blank id is dropped. The DTO now carries clientId, deviceMake, deviceVersion, browser, deviceType, lastSeenAt and isCurrentDevice, so the mapping has to follow those names. Executing the request builder up front probably also runs the call before, and outside of, the dispatcher switch, while fetchEnvelope expects a built request it can execute itself. So I switch to build().

I keep the mapping's shape as it is and only rename the sources. The id comes from a non-blank clientId, and rows without one are still skipped. The title is make and version joined by a space, with a blank part left out. If both are blank it falls back to deviceName, then browser, then an empty string. The OS label is a non-blank deviceType, else platform, else empty. The kind check now builds its lowercase string from platform and browser. A null platform still leaves a leading space, so no prefix matches and the kind is Phone. The date now comes from lastSeenAt, though the local variable is still called expires.

For the date I want a small private formatter in this controller. It uses the shared parseIsoDate extension that the subscription code now uses, and renders "d MMM yyyy" in the default locale. When parsing fails it returns the raw text, and when the value is null it returns an empty string. This is better than blanking unparseable values the way the subscription dates do, because an odd backend format stays visible instead of disappearing.

The Java settings page needs to read this controller directly. So I make api public, expose scope as a JVM field, and drop the private setter on uiState, since the page probably needs plain access. The state type gets its own devices-specific class, with Java-facing aliases for loading, error and message, because a generic UiState name clashes with the transactions one. The final assignment still builds a fresh state with only isLoading and devices set. The sort with ComparatorHolder(14) and the immutable-list conversion stay as they are.

A test should feed a few DTOs through loadDevices. One should have a blank clientId, to confirm it is dropped. One should have a make with no version, to confirm the title is just the make. One should have a null platform, to confirm the kind is Phone, and one a "tv…" platform, to confirm it is Television. It should also pin the last-seen text for an ISO timestamp and confirm that a non-date string passes through unchanged. parseIsoDate reads in UTC but the output formats in the default zone and locale, so the test should fix both to avoid a day shift.